Several test classes each carry their own hand-written recursive walk over a view tree. They differ only in what they look for. This duplication is noise and invites drift. The tests should share one depth-first search driven by a condition, and behave exactly as they do today.

SettingsTest has a private find that walks the decor view depth first. It returns the first view whose id is R.id.left_menu_item and whose item_badge TextView reads the name followed by two spaces. PublishTest has a near-copy that matches a TextView by text. AppStart's hasItems and EpisodeDetailTest's findList repeat the same recursion for RecyclerViews. Each walk checks the node first, then its children in order, and returns null (false, in hasItems) when nothing matches. I'll put one generic find(View, Predicate<View>) in TestSupport with that same order and null result, so none of the callers change meaning.

In SettingsTest, row keeps its assertNotNull and its name + "  " match. The predicate carries the id check and the badge text check. Because the && stops early, the cast on item_badge only runs on left_menu_item views, just as before. The ViewGroup import then goes unused in each test and should be dropped. The existing tests that use these helpers already cover this, and they should pass unchanged.